The request to load a user's skills list is wrapped in a cast back to PostRequest before it can be executed, and the same clutter appears across many screens. The chained post call should read and compile cleanly on its own, and send exactly the same request as it does today.

Right now the skills list request builds EasyHttp.post(BaseNetWorkAllApi.APP_getUserJiNeng) with params, accessToken(true) and timeStamp(true). It then wraps the whole chain in a (PostRequest) cast so it can call execute with the SimpleCallBack<String>. The cast exists because the chained builder calls probably do not keep the concrete request type. That is also why the file imports PostRequest for nothing else.

Once the chain keeps its concrete type, I can drop the cast and the import and call execute straight off timeStamp(true). Elsewhere a few callers store the chain in a PostRequest local behind a cast. That pattern works too, but a one-off call here reads better inline. Nothing else changes. The params, the pageno paging that starts at 1 and increments on load-more, and the onError path that calls hideLoading all stay the same. The other screens need the same clean-up so none of them keeps a stale cast or an unused import. A check should confirm that the project compiles and that the request still carries the same params, token and timestamp.